In the history list, when category mode is on, a row sometimes shows a category detail panel that belongs to a different entry. This happens after scrolling, because the row takes its panel from an earlier item even though its own entry has no category. Deleting an entry from the history also leaves the rows below it with wrong or stale 1-based index numbers, and it can refresh the wrong range. Each row should show a category panel only when its own item has one. After a delete, the remaining rows should be renumbered correctly.

Both bind paths in HistoryAdapter, the itemHolder branch and the entryHolder branch, make detailPanel visible and set detailText when AppUtils.isCategoryModeEnabled is true and the item has a non-null categoryItem. Neither path ever hides the panel. The existing comment even says it is never hidden. RecyclerView reuses holders, so a holder that once showed a category keeps the visible panel when it is rebound to an item with no category, or when category mode is off. The fix is an else branch in both places that sets the panel to GONE. I want the show and hide to live in the same conditional rather than resetting the visibility at the top of bind. That keeps the state choice in one spot, and I update the comment to match.

The delete confirmation calls getAdapterPosition twice, once for notifyItemRemoved and once for notifyItemRangeChanged. Each call reads the holder's live position, and by the second call the removal has already been sent, so the two reads may not agree. notifyItemRangeChanged also takes a start and a count, not a start and an end. Passing getItemCount() as the count runs past the end of the list. I read the position once into a local before removing the item and use that value for both calls. The count becomes getItemCount() minus that position, which, read after the remove, is exactly the rows that shift up and need their index label rebound.

There is an edge case. The existing comment notes the position is -1 if the holder was detached while the dialog was open. Reading it once doesn't fix that. A -1 would still reach notifyItemRemoved, and the count would be off by one. Whether to guard against it probably deserves a separate look, since it also depends on whether `item` is still in the list.

A test should bind a holder to a categorized item, rebind it to an uncategorized one, and check that the panel is GONE. It should do this for both holder types and with category mode off. For delete, it should remove a middle row and check that the range-changed notification covers exactly the rows after it, and that their labels run 1..n without a gap.